The Compose call sites still go through unclear short names: the h1.k.a sentinel, and casts to h1.l0_2 with methods like A0, k0, M0 and v. This makes remember and group logic hard to read and check. They should use the named Composer runtime API so the intent is plain.

In this icon file, the crossfade block fetches composerImpl2.rememberedValue() and compares it against h1.k.a. If they match, it builds a new AnimatedCrossfadeVisibilityState wrapped by h1.r_2.r and stores it with updateRememberedValue. The check clearly means "nothing remembered yet", but h1.k.a gives no hint of that. So I replace the comparison with Composer.Companion.getEmpty(). The companion accessor is the normal way to reach the empty sentinel from Java, and it matches what the related files now use in their remember checks. This file already imports Composer. I add the ComposerImpl import so the file fits the others being moved to ComposerImpl. Any remaining ComposerImpl references in the parts of the file I'm not touching still need a look.

The companion files do the same work more broadly. They swap h1.l0_2 for ComposerImpl and A0/v(false) for startReplaceGroup/endReplaceGroup. They also swap k0/M0/g/m for rememberedValue/updateRememberedValue/changed/consume. Start and end group calls must stay paired. A test should show that on first composition the crossfade state is created and stored exactly once. On recomposition the same instance should be reused, which proves the identity check still matches the runtime's empty sentinel.